Opening an image from an article's details should show a gallery that pages through the article's images, one per page, each with its caption when it has one. Images should come from the issue's PDF when that is at hand, otherwise from the image server. Article and comment galleries should use one shared implementation instead of separate ones.

Today ArticleDetailsView builds the gallery dialog with an ImagePagerAdapter over the article's images and the imageSource. It jumps to the tapped image with indexOf and disposes the gallery when the dialog is dismissed. Elsewhere, code that imports an adapter from app.gallery is moving to a single RecyclerView-based adapter in the gallery package. That adapter shows one image and caption per page and hides the caption when the title is empty. It picks the PDF cut or the plain url through a shared helper, and it ties Glide loads to the gallery so they stop when the gallery goes. Keeping ImagePagerAdapter here would leave two gallery paths that can drift apart in how they show captions and choose the image source.

The new adapter takes the same arguments in the same order, so only the type at the call site changes. The dismiss listener and the initial position logic stay as they are. I still need to check that ArticleGallery.setAdapter accepts a RecyclerView adapter, and whether ImagePagerAdapter has other users or can go. If indexOf returns -1 for an image missing from the list, setCurrentItem gets -1, which deserves a look. Tests should pin down three things: the gallery opens on the tapped image, the caption is hidden for a null or empty title, and the loaded model is a PDF cut when imageSource is set and the image url otherwise.